The add-service tests reach into the fragment's view binding to find and click the submit button. They never check that the insurance ID and birth date labels actually appear on screen. The tests should work the way a user sees the screen: find the submit button by its visible label, and confirm that both field labels are shown before the form is filled.

Right now the fill helper asserts that fragment.binding.submitButton is enabled and then clicks it directly through the binding. That proves the field exists, but not that a user would see a button with the expected label. linkedServiceStartsMain opens the screen, fills it and checks the formatted birth date. It never checks that the label texts are on screen. I'll use SignInFlow.button with R.string.add_service_submit, looking it up from fragment.requireActivity(), so the button is found by its user-facing string. The enabled check and the click then go through that lookup. The binding stays in use for the birth-date field value, since that is a formatting check and not a lookup.

In linkedServiceStartsMain I'll assert, before filling, that AppRun.texts(activity) contains both add_service_insurance_id_label and add_service_birth_date_label. I use containsAll because the screen probably shows other texts as well. DeleteProfileTest gets the same treatment. There I also check that the label-based lookup returns the same view as the binding's confirmButton. That catches a wrong match if another view shares the string.